When a user logs in through the client's own form with a user name and password, nothing in the session records that the login happened at the local identity provider. The WebSSO handler does record this for its own logins. Form logins should mark the session the same way, so that code relying on that marker behaves the same no matter which path the user took. Logins that arrive as a forwarded WebSSO or OAuth2 token should not be marked.

The login filter extends UsernamePasswordAuthenticationFilter. It serves two kinds of request on the same LOGIN_URL: the form post carrying j_username and j_password, and the WebSSO or OAuth2 handlers forwarding a validated token in the session with no credentials. Today it hands both to the DefaultAuthenticationProvider and keeps no record of which kind it was. The WebSSO handler sets a session flag for its logins, so form logins are the case left without one. I want that same idp.local flag, exposed as a public constant so the value lives in one place, and documented in the class comment through {@value}.

The cleanest hook is to override attemptAuthentication. It sets the attribute to the string "true" when obtainUsername returns non-null, then delegates to super. Checking the user name keeps forwarded-token requests unmarked, because they carry no j_username. Setting the flag before authentication means a refused login still leaves it in the session. That seems acceptable, since the session is not authenticated either way, but it should probably get a look. Calling getSession() creates a session if none exists, and the login needs one anyway.

Readers of the attribute elsewhere, and the WebSSO handler's value, still need a check that they agree on the key and on the string form. A test should pin three things: a form post marks the session, a forwarded-token request does not, and the 401 and redirect behaviour is unchanged.